The presenters dispose their login subscriptions through a helper in the old com.lordalin.de.fonic package. That helper is being superseded by a shared one under app.config. The add-account and confirm-account presenters should use the shared disposal helper, so that cleanup on view destruction and on repeated login taps follows one project-wide convention.

Today AddAccountPresenterImpl calls loginSubscription.disposeIfNecessary() in two places. It calls it in onDestroyView, so a login result cannot reach a destroyed view. It also calls it at the start of onLoginClick, so repeated taps deliver only the latest result. The helper comes from com.lordalin.de.fonic, and the plan is to move all callers to app.config.disposeQuietly. In this file I swap the import and the two call sites and nothing else. The name suggests it behaves like the old helper: dispose when the subscription is present and not yet disposed, and otherwise do nothing. I still need to check that it handles a null or never-assigned subscription the same way, because onDestroyView can run before any login click.

ConfirmAccountPresenterImpl needs the same import and call swap. Its unbindView also moves from clearViewReference(view) to view.clearViewReference(). Here, clearViewReference is still imported from the old package, so I should check whether this file's own view handling needs the same extension form. A test should pin two behaviours. Destroying the view before any login must not throw. A second login click must dispose the first subscription, so only its result reaches the view.